Callers now need to fire off a Completable just for its side effect. One example is clearing the signed-in user's stored course data at logout. Each caller has to write its own empty completion handler and error logger, for both RxJava 1 and RxJava 2. We want a shared helper in the Rx extensions that runs a Completable and only logs failures, the way single-value streams already do. Separately, the error toast should use the renamed error-conversion call on the error helper.

The Rx extensions already offer Single.subscribeOnSuccess. It subscribes with the caller's success lambda and an Action1 that logs through AppLogger.error under the "RxExtensions" tag. There is nothing equivalent for Completable. New APIs such as CourseApi.clearCourseData return a Completable, and callers probably just want to start it. I'll add two overloads, one for rx.Completable returning a Subscription and one for io.reactivex.Completable returning a Disposable. Each completes with an empty action and logs errors with a distinct label, "Completable.onError" or "Completable2.onError", so the version is clear in logs. I'm making them plain functions that take the completable rather than extensions. The two Completable types differ only by package, so a parameter reads less ambiguously at call sites. Returning the Subscription or Disposable still lets callers cancel if they need to.

The onErrorToast helpers for both Single types currently call RetrofitErrorHelper.getRestError. That method is becoming toRestErrorModel, so both call sites must switch, and any other users elsewhere probably need a look too. A test should check that a failing Completable is logged but not rethrown, and that a completing one does nothing.